The fleet owner vehicle details test checks that a booking-details request is sent with booking id "t-1". It never checks that the returned booking id reaches the screen. A regression in displaying the booking id would go unnoticed, so the test should assert the visible value.

Right now the test waits for the backend to receive "v5/getbookingdetailsbyid" and asserts that the sent "bookingid" is "t-1". It then moves on to the seven-day summary: total trips, distance and alerts. Nothing confirms that the booking details response actually fills the booking id field on the profile screen. The request side is covered but the rendering side isn't.

I'll add a wait on the text of R.id.booking_id_tv becoming "t-1", placed right after the request assertion. A plain assertEquals would race the asynchronous response, so I'm using Ui.await, the same pattern the test already uses for the summary fields. I'm probably relying on the fake backend echoing the same id back in its response, and that needs a quick check. No production code should need to change. The test should pin down that the id displayed matches the one requested.